The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field type, for example (AppBarLayout) or (RecyclerView). The lookup already returns the type the assignment asks for, so these casts are redundant noise that linters flag. They should go from TrackServiceFragmentBinding and the sibling binding classes, with bind behaving exactly as before.

In TrackServiceFragmentBinding.bind, each child lookup (appBar, hamburger, productRV, swipeRefresh, toolbar) casts the result of ViewBindings.findChildViewById to the declared local type. The helper is generic over its return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. I am dropping it on those five lookups only. The cast of rootView to ConstraintLayout is a real narrowing of a plain View parameter, so it stays. The comment beside it about ClassCastException stays valid. Type checking does not disappear either. The erased generic return still gets a checkcast inserted at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The lookup order, which decides the reported missing id, stays as it is.

The same edit goes into RequestServiceListBinding, ExtendedWarrantyFragmentBinding, FaqFragmentBinding, TroubleshootGuideFragmentBinding and the other binding classes, so the style stays consistent. In each I leave the rootView cast alone. A test should check that bind still succeeds on a complete layout. With appBar missing it should throw naming appBar, and when both swipeRefresh and toolbar are missing it should name swipeRefresh, since that id is looked up first. A child of the wrong type should still raise ClassCastException.